In the push-history and search screens, a field named `offset` holds the server's total record count, not a position. The name misleads readers about paging logic. It should be renamed so it plainly says it is the total, with paging and empty-state behavior unchanged.

Right now ShowPushedCallback stores `pageInfo.getTotalRec()` into `history.offset`. It compares that to zero to show the EMPTY state, after CONTENT has been set for page 1. It also compares it to `history.houses.size()` to decide when paging stops. A comment is even needed to explain that `offset` is really a count, which shows the name is wrong. SearchHouseCallback has the same pattern with `activity.offset`. I considered keeping the name and leaning on comments, but a name that says what the field is beats a comment that corrects it. So I rename it to `totalCount` rather than adding a second field.

The declarations in PushHistory and SearchActivity have to change too. Any other readers of `offset` in those activities still need a check, and the compiler will flag them. A test should pin down the unchanged behavior. A zero total on page 1 should end in EMPTY. A total of 25 with 10 per page should stop after the third page. A search total of 12 should stop at 12 rows.